Every BasePopupWindow dims the screen behind itself when shown as a drop-down, even when a subclass wants no dimming. Showing the popup again without dismissing it can also stack a second overlay on the first, so the screen gets darker each time. The mask should appear only when a popup asks for it, and there should never be more than one at a time.

Right now showAsDropDown always calls addMask(anchor) before super.showAsDropDown, so every popup gets the semi-transparent black view, 0x7f000000 at about 50% opacity, added as a TYPE_APPLICATION_PANEL window using the anchor's window token. There is no opt-out. addMask also makes a new maskView each time without touching any earlier one. If show is called twice, or the mask was never cleaned up, the old view stays in the window manager with nothing pointing to it, so it can't be removed later.

I'll wrap the addMask call in the existing needMask field, and in addMask I'll call removeMask() before creating the new view. I still need to check that removeMask() does nothing when maskView is null, and how needMask is set and what it defaults to, because that decides whether current subclasses keep their dimming. Tests should cover no mask with needMask off, exactly one mask after repeated shows, and no mask left after dismiss.